The deal list adapters (the grid and list variants) keep their own copy of the deal list, the load-more footer, its state setter, the scrolling flag, the footer view type, and their own names for the create/bind hooks. Other paged lists get the same things from a shared items-plus-footer adapter base. Having two copies means a footer or paging fix made in one place does not reach the other. The deal adapters should sit on that shared base. Headers, the extra footer views, deal positions and the existing public methods should keep behaving as they do now.

Today CategoryAdapter extends RecyclerView.Adapter directly. It owns several things: a public dataList, a public loadMoreFooter, a scrolling flag with setScrolling, setFooterState (which forwards to the footer when one is set), getItem, a TYPE_FOOTER constant of -2000, and the abstract hooks onCreateDealHolder and onBindDealHolder. On top of that it builds its own layout. Header views come first and take view types counting down from TYPE_HEADER. Then come the deals. Then come the extra footerViews, with types counting down from TYPE_FOOTER - 1. Last comes the single load-more footer, typed TYPE_FOOTER.

Most of that ownership repeats a generic base. That base probably holds the item list, the footer, setItems, setFooter, the footer state, the scrolling flag, getItem and the onCreateItemViewHolder/onBindItemViewHolder hooks. The part only this adapter has is the layout: headers, the trailing footerViews, and the full-span holders.

I will make CategoryAdapter extend the shared base typed on ItemDeal and RecyclerView.ViewHolder. I will keep the layout logic here and drop the duplicated state. setDataList becomes a call to setItems, getDataList returns items, and setLoadMoreFooter calls setFooter. setFooterListener and getFooterCount read the inherited footer. getItemCount and getItemViewType use items.size(). onBindViewHolder keeps subtracting getHeaderCount() before calling the inherited bind hook, so subclasses still see deal positions only.

I could instead keep the old wrapper names and have them forward to the base. That would leave two names for the same hook and invite confusion about which one to override. So I will rename onCreateDealHolder/onBindDealHolder to the base names in CategoryGridAdapter and CategoryListAdapter. Their bodies do not change. I keep setDataList, getDataList and setLoadMoreFooter because callers use them, and they cost only a line each.

A few edge cases need care. TYPE_FOOTER now comes from the base. The extra footer view types are derived from it, and header types count down from -1000. So I need to confirm the inherited value keeps those ranges apart, as -2000 did, or the header and footer types could collide. CategoryListAdapter calls getItem(position), so the base must provide a getItem that indexes items. The public fields dataList, loadMoreFooter and scrolling disappear from this class, and the setters setFooterState and setScrolling move to the base. Any code outside these adapters that touches those fields directly still needs a look. Whether setItems copies the list, accepts null, or notifies on its own also needs a check: before, setDataList only assigned the reference and left notifying to the caller. If setItems notifies as well, callers may refresh twice.

Separately, MaterialRefreshLayout.startLoadMore only bails out while loading or refreshing. Hosts call it from their scroll listeners even after load-more has been turned off. It should also return when loadMoreEnabled is false, and its doc comment should say that hosts start load-more only while it is on.

Tests should check getItemViewType and getItemCount for a mix of two headers, some deals, one extra footer view and the load-more footer. Deal positions should reach onBindItemViewHolder with the header offset removed. With no footer set, getFooterCount should be zero and the layout should have no footer slot. getDataList should return the list passed to setDataList, and setFooterListener should reach the footer's error listener. A layout test should confirm that startLoadMore does nothing while load-more is disabled.